Across the business-rules UI, message boxes pass a bare number (3 or 1) as the severity argument. Readers can't tell which icon or level a call means without checking the library. The calls should show their severity by name, while every dialog looks and acts as it does now.

In RelationRulePanel, when the user gives a type that does not exist, two branches reset the cursor to the default and post "The specified type does not exist" with the title "InvalidType" and a severity of 3. Elsewhere in the package the same raw 3 appears for failures and a raw 1 for notices. The magic numbers hide intent and make a wrong value hard to spot in review.

MessageBox already has named severity constants, so I use MessageBox.ERROR in place of 3 and MessageBox.INFORMATION in place of 1. I don't add local constants or a wrapper, which would only add a second source of truth. The swap only keeps behaviour if ERROR really equals 3 and INFORMATION equals 1. I still need to confirm that in the library before relying on it. If they match, the icons and titles stay exactly the same. The same replacement has to go through every call site in the other panels, trees and dialogs so none are left on raw numbers. No test is needed beyond a compile and a quick visual check of one error dialog.